On the home page, the 连载漫画 (running cartoons) section has no working 更多 button. Today it is simply hidden, so the only way to see the full list of running cartoons is to already know where that screen is. Make 更多 show on that section and open the running-cartoons list, the same way the other sections' 更多 opens their lists.

In HomeFragment, every section is built through section(), which takes a more listener and hides btn_home_more when that listener is null. The serial section passes null, so its 更多 is hidden. The fix is to pass a listener that starts SerialSortListActivity. Once every caller supplies a listener, the null branch in section() serves no purpose. I will drop it and set the click listener directly, and update the Javadoc, which no longer has to say the button can be hidden. I am not keeping the hide-when-null behaviour "just in case", because that is exactly what left this section without a button.

On the test side, HomeFragmentTest's section-button test should also check that tapping home_serial's 更多 starts SerialSortListActivity. I will pull the tap-and-capture step into a small helper so both checks share it. SerialSortListActivityTest currently opens the activity with a bare Intent. It is better to feed it the intent the home page really sends, via a static helper on HomeFragmentTest. That way, if the launch intent ever gains extras, both tests stay in agreement.